The connection-state API reads awkwardly: the manager's Boolean check is called getState(), which is easy to confuse with the share state, and the holder uses Java-style getters and setters. I want clearer, idiomatic Kotlin naming, while AssistanceApply's log output keeps behaving exactly as before.

Right now AssistanceApply.toString prints the ids and targetLogin first. It appends a dev_info block with shortLink, linkEffectiveSeconds and roomId only when ConnectStateManager.getState() is true. That name hides what is being asked. In ConnectStateImpl the answer is the connected flag written through setReady, not shareState. Setting any shareState other than WAITING clears that flag. I am turning the holder's getShareState/setShareState, getShareType/setShareType and isConnected into properties, and the manager's check becomes isConnected(). Every caller of getState() therefore has to move over. I will not keep getState() as an alias, because two names for one flag would keep the confusion alive.

In this file only the condition and the KDoc that names it change. The text and order of the output stay the same. SdkApplyInfo gets the same edit, and I still need to search for any other getState() callers. A test should check that toString includes the dev_info block while connected and leaves it out otherwise. It should also check that moving shareState off WAITING makes the block disappear.